The profile ("Mine") screen still calls old accessor and refresh names on AppStateManager, AdManager and UserUpdateEvent. Those singletons and the event now expose plain properties and one device-info request, so the screen no longer builds. It should go back to compiling, and keep its current behaviour: clear the cached config on logout, toggle the desk icon from the ad config, and refresh user info on lazy load.

Right now MineFragment calls AppStateManager.setCachedConfig(null) on logout, reads AdManager.getAdConfig()?.customerSwitch in initViews, calls AppStateManager.refresh() in lazyLoadData, and reads event.getDevicesUserInfo() in the UserUpdateEvent subscriber. The other callers I'm updating alongside it use AdManager.adConfig as a property and AppStateManager.requestDeviceInfo() where they used to call refreshDeviceInfo or refreshVipState. So this fragment should follow the same pattern. I'll assign AppStateManager.cachedConfig = null, read AdManager.adConfig?.customerSwitch, call requestDeviceInfo(), and read event.userInfo. I'm not adding fragment-local wrappers or adapters, because the rest of the codebase is moving straight to the property forms and one shared naming is better.

The logic stays the same. customerSwitch == 1 still decides whether imgMineDesk is visible. A null config still hides it through the safe call. The vip == 0 branch still runs only when userInfo is non-null. I should check that cachedConfig has a public setter and that userInfo is nullable, so the ?.let still fits. A test should confirm the desk icon is hidden when adConfig is null or customerSwitch is not 1, and that lazy load triggers a device-info request.